The house management fragment calls its libraries through single-letter methods such as `e()`, `f()`, `g()`, `c(i)`, `a(...)` and `b(...)`. It is unclear which library behaviour each one means, and the fragment cannot be read, checked or safely changed. This affects the refresh layout, EventBus, the alert dialog builders, the layout manager and the record map. The fragment should call each library through its real, named API, with the same behaviour as today. The JSON sent for rent records must still go out as a real array. Sibling screens need the same cleanup.

Today the fragment drives several libraries through calls whose names say nothing. The refresh layout gets `e()`, `f()` and `g()`. EventBus is reached with `a().d(...)`. The dialog builders get overloaded `a(...)`, `b(...)` and `c()`. The layout manager gets `b(...)`, and `recordMap` is indexed with `c(i)`. The refresh listener overrides methods named `a` and `b`. Reading them in context, `e()` is always called before a reload and `f()` after a page arrives or an error. `g()` follows appending more items. `c(i)` on `recordMap` sits inside a loop from 0 to `size()`, so it is an index-based value read. The builder calls line up with cancelable, title, message, positive button, view and show.

The fix is to say each of these by its real name. That means `valueAt`, `EventBus.getDefault().post`, `startRefresh` and `finishRefreshing`. It also means `finishLoadmore`, `onRefresh` and `onLoadMore`, `setOrientation`, and `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `show`. I am keeping every call one-for-one instead of also restructuring the paging or the dialogs. That way the behaviour stays exactly the same, and any later fix can be reviewed on its own. The listener overrides matter most. If they stay as `a` and `b` while the base adapter declares `onRefresh` and `onLoadMore`, they become plain methods that nothing calls, and the `@Override` annotations would probably fail the build. Pull-to-refresh and load-more would silently stop, so I must rename those two together with the adapter type.

The paging contract has to survive untouched. `onRefresh` sets `pageNo` to 1. `showHouses` replaces the data, finishes refreshing and sets `pageNo` to 2. `showMoreHouses` appends, finishes load-more, and per its comment only advances `pageNo` when the page is non-empty. `onResume` calls `startRefresh`, and so does the success path of the price update. Both should still route through `onRefresh` and reset to page 1. The error path must still end the refresh spinner.

One call is not just a rename. The rent-record serialization uses `GsonUtils.toJson`, and the comment there requires the output to be a JSON array that `JSONArray` can reparse, not a quoted string. I will switch it to `GsonUtils.toJson2`, which is probably the helper that yields the bare array form. Its exact output still needs a look before I rely on it. Whatever it returns must feed `new JSONArray(rentList)` without throwing.

For edge cases, `valueAt` walks the map in its internal index order. That is probably key order and matches what `c(i)` did, so the order of calendars and day prices stays the same. The update dialog must remain non-cancelable so the user cannot skip republishing calendars. `publishCalendars` still parses `housePriceText` with `Double.valueOf`, and I am not changing that here. The same kind of renaming is probably needed in other screens: the home fragments' banner listeners, permission callbacks and layout manager calls, and the cancel-order activity's action bar and dialog. Those need the same care with their overridden callbacks.

A test should pin down the following. A refresh callback resets `pageNo` to 1, and `showHouses` leaves it at 2. `showMoreHouses` advances it only for a non-empty list. The refresh or load-more indicators are finished in each path. `publishCalendars` posts one `RentCalendar` per `recordMap` entry on the default bus, and the update dialog is shown non-cancelable with its title and message. The rent records parameter also needs a check that it serializes to a JSON array.